After a customer rates a delivered order and returns to the order details screen, the screen still shows the old copy of the order. The review prompt stays visible, so it looks unrated. Coming back from rating should show the order as rated, with no request to review it again.

In OrderDetailsFragment's view setup, the order is taken from viewModel.orderLiveData if it already holds a value and passed to showOrder. viewModel.getOrder(args.orderId) runs only when nothing is cached. Coming back from the rate screen probably recreates the view but keeps the view model, so the cached order is reused. It was loaded before rating, so the review section (reviewContainerLayout) still shows. The cache guard is the cause.

I'll keep the instant showOrder from the cached value so the screen isn't blank, and then always call getOrder so fresh data replaces it. I could refresh only when returning from rating, but that needs a result signal between screens, and an unconditional refetch is simpler. The cost is an extra request on every recreation, and the order appears twice. That should be harmless if showOrder can run repeatedly, which I still need to check. The rate test should wait until reviewContainerLayout is GONE after returning to the details screen.